In the DataModel row-loading loop, each freshly created entity sits in a variable called `e`, and the `catch (Exception e)` right below also uses `e`. Readers can easily mistake which one is meant. Please give the entity a clear name without changing any behaviour.

The loop reads each row from the cursor. It creates an entity with createEntity() and binds each requested column into it through Column.bindValue. It then adds the entity to the loaded list, calls onLoaded, and sends it to messageHandler as a Message with what set to 5 and arg1 set to requestId. The entity lives in a local named `e`. The catch clause that ends the try block also names its exception `e`. The two scopes don't overlap, so this compiles fine. But `e` normally means an exception in Java, which makes the loop body read as if exceptions were being bound, listed and sent.

I'm renaming the loop local to `entity` in all five places it appears. I'm not renaming the catch parameter, because that is the conventional name there. This is purely a readability rename, so the loaded list, the onLoaded call and the message content stay identical. The existing loading tests should keep passing with no change.